The list ad adapter's scroll listener imports `kotlin.jvm.internal.Ref` to hold the visible start and end indices that a delayed settle check reads later. That class is compiler-internal, not a public API, so leaning on it is fragile and confusing to readers. The footer layout params also use raw `-1` and `-2` where the framework's named size constants are meant. Please remove the reliance on the internal class and make the footer sizing readable. The on-demand ad loading after a scroll settles, and the footer's sizing, must behave exactly as they do now.

In `onScrollStateChanged`, the listener creates two `Ref.IntRef` holders set to -1. When the layout manager is a `GridLayoutManager`, it fills them from `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. If `visibleStart` and `visibleEnd` are both still -1, it copies those values into them. A delayed call then hands the holders to `onScrollSettled`, which reads `.element` on both. If they match the stored range, it calls `canLoadAd(true, start, end)` and resets the stored range to -1. The comment says the holders exist because the delayed call reads them 1000 ms later.

That reasoning does not need an internal class. A Kotlin lambda can capture a local `var` directly, and the compiler boxes it on its own, so writes made before the callback runs are still seen. `kotlin.jvm.internal.Ref` is meant for generated code, not for app code to import. Using it exposes an implementation detail and invites breakage.

I'll turn the two holders into plain `var` locals starting at -1 and assign them in the grid branch. `onScrollSettled` will take two `Int` parameters and compare them directly with `visibleStart` and `visibleEnd`. The call site keeps the same argument names, so only the types change. I'll reword the comment from "holders" to "values" and drop the import. I considered passing the values as immediately evaluated arguments instead of capturing anything. However, the indices appear to be set before the delayed call is scheduled and not touched afterward, so either way the callback sees the same numbers. Plain vars keep the code closest to what it does now. When the layout manager is not a grid, both stay at -1 and the comparison runs on -1 just as before. I need to confirm that no other caller of `onScrollSettled` still passes a `Ref.IntRef`.

The footer change is purely cosmetic. `LinearLayout.LayoutParams(-1, -2)` becomes `MATCH_PARENT, WRAP_CONTENT`. The ads-disabled case becomes `MATCH_PARENT, rv.height`, since `rv.height` is a measured value and stays as it is. The numbers are identical, so the footer sizes the same whether `adEnabled` is true or false. `ViewGroup` is probably already imported in this file, but that needs a look so the named constants resolve.

A test should pin down the settle behaviour. After an idle state with a grid layout, if the range is unchanged when the delayed check runs, `canLoadAd` gets exactly the first and last visible positions and the stored range resets to -1. If the range differs, nothing loads. A layout check can confirm the footer fills the width and wraps its height when ads are on, and takes the RecyclerView's height when they are off.